The app collection screen still depends on the navigation queue type and the response fields that the rest of the launcher has moved away from. Its controller takes an EventQueue and validates responses via payload.section.items. It needs to accept the same page navigator the other screens now receive, and it needs to read collection items where responses now carry them. Until then it can't be wired up consistently, and it will misjudge whether a response is empty.

AppCollectionController currently stores its sessionFactory as an EventQueue, and its constructor also takes an EventQueue. Sibling classes such as AppDetailPresenter, DaydreamLauncher and HomeController, along with the providers that feed them, now use PageNavigator, and AppCollectionControllerFactory casts to PageNavigator. So the field and the constructor parameter have to switch to match. The response check has the same problem. It returns 200 only when response.payload.section.items exists and is non-empty, but the collection now lives under discoveryCollections.collection.items. I'll swap that path and keep the null-guard chain exactly as it is.

The handling of each case stays the same. A null response still logs the error and returns 404. Empty items, or any null link in the chain, still fall to the "empty" branch. I'm not adding a fallback to the old payload path. A dual read would hide which shape the server actually sends, and other readers of the response probably migrate too; I still need to check them. A test should cover four cases: a null response gives 404, a populated discoveryCollections.collection.items gives 200, a null discoveryCollections goes to the empty branch, and a zero-length items array goes to the empty branch. It should also confirm that the factory builds the controller with a PageNavigator.